Two payment paths can leave the caller with no answer. When a payment fails with errorCode 0 and a non-numeric errorCodeStr, the user sees no tip, payFailed is not called, and the failure is not reported. When payUI is called while another payment is still running, the call is only logged and reported, and the caller gets no callback. Callers should always receive a result, including in these two cases.

In the pay listener's onFailed, the errorCode == 0 branch calls Integer.parseInt on errorCodeStr so it can pass a numeric code to PCAnalyse's sendChargeTLog. If that string is not numeric, the exception escapes to the outer try, and the outer catch skips showTip, the payFailed callback and the report that follow. A problem in one analytics log should not cost the caller its reply. I will wrap only the parse-and-log call in its own try that catches NumberFormatException and prints the stack trace, so everything after it runs as usual. Checking the string up front would also work, but catching the exception next to the call is the smallest change. The caller still gets the string code when errorCode is 0, so that part needs no change. I will also update the comment above the branch, which currently describes the old skip.

In payUI, a busy DeDup.PAY logs "pay is busy", reports openCashierFail and returns, so the caller hangs. I will build a JSONObject with ret -1 and msg "pay is busy" and send it through PaperRouter.callback on "papersdk://api/pay/buy". I still need to check that this route is the one the normal pay result uses. Tests should cover two cases: a non-numeric errorCodeStr with errorCode 0 still triggers the tip and payFailed, and a busy call delivers ret -1 exactly once.